The composable lambda bodies still end by returning V2.w_2.a, a project-local unit placeholder, rather than the standard Kotlin Unit. Behaviour is unaffected, but readers have to work out what that value means, and it does not match what Kotlin function types expect. All of these bodies, including the four branches in RotaHelpContent, should return kotlin's Unit.INSTANCE so the code reads plainly and stays consistent.

RotaHelpContent implements i3.f and dispatches on a kind value. Branch 0 draws "Load now", branch 1 draws "Later", branch 2 does a column-style layout ending in j3.h_2.k, and the default draws "Tip via Ko-fi". Each branch returns V2.w_2.a. That is a unit-like sentinel with an unclear name, and the same pattern repeats across many lambda classes in the app, the widget and the coroutine steps. I want every return to be Unit.INSTANCE, with kotlin.Unit imported. The rendering calls and their arguments stay exactly as they are.

I could rename or wrap V2.w_2 instead, but callers of these function types presumably compare against or ignore the result as Kotlin Unit, so returning the real Unit is the simplest and most honest fix. In files that import V2.w_2 directly, that import is replaced, and local variables typed w_2 become Unit. In files that only use the fully qualified name, I just add the import. I still need to check whether anything compares results by identity with V2.w_2.a, since that check would silently start failing. A test should pin down that each kind branch still renders its text and that the invoke result equals Unit.INSTANCE.